The Settings screen can't be built against the real AppCompat and Mobile Ads libraries. It extends a base class called `android.support.v7.app.c` and calls methods like `f()`, `a()` and `b()` on the action bar, the interstitial ad, its listener and the dialog builder. The libraries don't expose these names, so the screen can't be compiled or tested.

It should use the libraries' public API and behave exactly as it does now:

- the action bar shows the app name in white on the `action_bar` background;
- a loaded interstitial is shown before the screen closes;
- the About row opens a non-cancelable dialog with a title, the copyright message and an OK button.

The `Setting` activity extends `android.support.v7.app.c`. In `onCreate` it calls `f()` and, when that is non-null, calls two overloads of `a(...)` on it: one with the HTML-wrapped app name and one with the `action_bar` drawable. Where a flag is set, it checks `interstitialAd.a()` before `b()` and `finish()`. Its `AdListener` overrides `a()` and `b()` and calls `super` on each. For row 1 it builds an `android.support.v7.app.b.a`, calls `a`, `b` and `a` again for the title, message and button, then gets the dialog with `b()`. These names don't exist in the support library or the ads SDK. The intent is only clear from how they are used, so the class can't compile against the real dependencies.

The fix is to map each call to the public method it clearly stands for. The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`. The two `a(...)` overloads split by argument type into `setTitle` and `setBackgroundDrawable`. On the ad, `a()` and `b()` become `isLoaded()` and `show()`. The listener overrides become `onAdClosed` and `onAdLoaded`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I could instead add thin wrapper classes that keep the short names, but that would leave the rest of the app tied to unclear names. The explicit `android.support.v7.app.` qualifiers stay as they are, which keeps the change narrow.

Behaviour must not drift:

- The null check around the action bar stays. Only the call inside it changes, so a theme without an action bar still skips the title and background.
- The interstitial path keeps its order: null check, loaded check, show, then `finish()`. When the ad isn't loaded, nothing happens there.
- The About dialog keeps `setCancelable(false)`, so only OK dismisses it.
- The message is still the copyright string, a newline, then the all-rights-reserved string.
- The listener override between the two renamed ones is untouched.

`ReceiverActivity` extends the same unclear base class and needs the same switch to `AppCompatActivity`. The new `MainActivity` starts `Setting` from its options menu. Any other classes using these short names probably need the same treatment, and that's worth a search across the project.

A Robolectric test should set up `Setting` and check the following:

- The support action bar title equals `app_name`.
- The list has six rows, and only the last row's checkbox is visible and checked.
- Clicking row 1 shows an `AlertDialog` that can't be cancelled, with message "Copyright © 2014\nAll rights reserved.".
- Clicking the positive button, then idling the main looper, closes the dialog.
- The feedback row sends a `message/rfc822` intent, and falls back to the install-an-email-app toast when no mail app is available.